Upload progress for chat attachments (video, image, audio and generic files) goes out over EventBus as a single progress object that is changed and reposted at every step. A subscriber that keeps an event, or reads it a little later, sees the latest state rather than the one it was sent. An in-progress percentage can turn into "failed" or "done", and a "done" can suddenly carry a server result. Each posted event should keep the status, percentage, error and result it had when it was posted, so the UI shows upload state reliably.

Each upload method in BaseChatViewModel builds one `progress` object and then, in the progressSubject callbacks (next, error, complete) and in the server response handler, calls `progress.apply { ... }` and posts that same instance to EventBus. Status 1 means in progress, 2 done and 3 failed. The comment above the first block says it outright: the object is mutated and reposted, so every subscriber shares one instance. The progress subject is observed on the main thread with distinct(), which only drops repeated percentages. It does nothing about the shared reference.

That sharing breaks as soon as a subscriber does not consume the event right away. That could be one delivered on another thread mode, one queued for later, or one that stores the event in an adapter item and reads it on the next bind. Then a percentage event can read as status 3 with an error, or a status 2 from the completion callback, which fires when the body finishes streaming and before the server answers, can later show a `result` it never had. Which subscribers actually defer delivery still needs a look, but the object should not depend on that.

I'll keep updating the one shared object and post a `copy()` of it each time. I could build a fresh object for every post instead, but the shared one probably carries setup fields filled in before the upload starts, and it keeps state across steps: the final result post, for example, still has progress 100 from the completion callback. Copying after `apply` keeps that running state and gives each event a snapshot of its own. This relies on the progress type being a data class with `copy()`, which I need to confirm. The copy is shallow, but `result` and `error` are only ever reassigned here, never mutated in place, so that is enough. I'll also rewrite the explanatory comment so it describes posting a copy.

Every post site needs the same treatment, or one stray path brings the bug back. That means the next, error and complete callbacks in the video, image and audio-style methods, and their server success posts. The generic file upload is different. It has an empty completion callback, so it gets only the next and error posts, plus both server branches: the error branch that posts status 3 with `errors?.msg`, and the success branch that posts the result with `attachFileName(mime, file.name)`. The early return and `isShowLoading(false)` stay as they are.

A test should subscribe, capture each event as it is posted, then drive the upload through several percentages, completion and a server response. It should assert that every captured event still holds its original status and progress afterwards, and that no event except the last has a result. It should also cover a failure mid-upload, to show that earlier in-progress events do not turn into status 3.